The callback base class `ApiCallback2` has an uninformative name. It says nothing about how it differs from the other callbacks, so readers of the presenters cannot tell what it does. It should be renamed to something descriptive across every presenter, with no change in behaviour.

In this presenter, `qrCodeConsult` is called with an anonymous `ApiCallback2<QrCodeConsultRsp>` built from `view`, and it overrides `onFailure` with a null check on `view`. The name `ApiCallback2` is opaque. A numeric suffix next to `ResponseCallback` and `DataCallback` tells a reader nothing. The other presenters (Dalian, Wuxi, Wuhan, Qingdao, Xiamen, Wenzhou) use it the same way, through `qrCodeConsult` or `queryPayResult`. The class is being renamed to `UncheckedApiCallback`, which probably reflects that it does not check the result the way the other callbacks might. I still need to confirm that against the base class itself.

This is a pure rename, so here I only change the import and the anonymous class's supertype. The constructor argument and the overridden methods stay as they are. I am not adding an alias or a deprecated subclass, because a leftover `ApiCallback2` would keep the confusing name alive. Every other user has to switch in the same change, or the build breaks. A compile of all modules, plus a search for any remaining `ApiCallback2`, is the real check.